The login fragment's view fields still use the old Butter Knife field annotation, which the newer Butter Knife version the project is moving to no longer provides. The fragment should keep its email, password and "need auth" layout bound to the layout in the same way, and compile against the upgraded library.

LoginFragmentNew binds three fields, vLayoutNeedAuth, vEmail and vPassword, to ll_action_need_auth, et_email and et_password through @Bind. Its @OnClick and @OnCheckedChanged handlers keep their current names. The project is moving to a newer Butter Knife, and that version renames the field annotation to @BindView. Until the import and the annotations are switched, this file won't build. The same mechanical rename is needed in the other fragments and activities that use @Bind, such as the registration, restore-password, catalog, wish-list, info and goods-group screens.

I keep the field names and ids exactly as they are. The generated binder refers to the fields by name, and findRequiredView throws if an id is missing from the layout. The newer binder also returns an Unbinder, and its unbind clears the fields. Whether BaseFragmentNew still calls a removed unbind API needs a look. A useful check is to inflate the login layout and confirm that all three fields are non-null and that the clicks still reach their handlers.